The track-info helpers on the audio activity are named `dowTrackInfoDialog` and `updateClientAsync`. Neither name matches what it does: one resets the dialog's scroll position, the other removes the dialog so it is rebuilt. Callers are hard to read and easy to misuse. Rename them to describe their actual behavior.

In Audio481948, `dowTrackInfoDialog` only sets `trackInfoScrollY` to 0. `updateClientAsync` only calls `removeDialog(DIALOG_TRACK_INFO)`, and it is synchronous despite its name. Its own comment says the dialog is made anew so it shows the fields just set. I'm renaming them `resetTrackInfoScroll` and `removeTrackInfoDialog`. Behavior stays the same.

There are two callers. The fallback runnable calls the removal right after `removeDialog(3)` and `cancelTrackInfoTask`, then the scroll reset after filling in the fields. The track-info callback calls the scroll reset, sets `showingTrackInfo`, then calls the removal before `showDialog(2)`. I'll keep the order in each caller exactly as it is and update the callback's comment that names the old method. The project probably has no other callers, but I'll search to be sure. A test should check that after either path the dialog opens scrolled to the top and shows the newly set title and description.